In the reminder detail list, comments that carry pictures or voice notes do not display or play their media. The rows use the wrong fields of the attachment bean to read the attachment's type and its remote URL. A downloaded voice note is also looked for in the general local folder instead of the recording folder. Pictures should show, and voice notes should play from where recordings are kept.

In the adapter's comment row, each RemindFile in interact.getItems() is split into pictures and audios by comparing file.getType() against the PostType COMMENT_PICTURE and COMMENT_AUDIO codes. getPath() serves as the picture address and the voice address. The attachment's kind and remote location are carried by getPostType() and getFileUrl(), so I read those instead. I also turn the comparison around so the constant code calls equals. That way a file with no post type set is skipped rather than throwing. The local audio path is built as a base directory plus FileUtils.getParentAndName of the URL and stored as the play icon's tag. Its base is AppConfig.localDir, but recordings belong under AppConfig.recordDir, and the editing flow in the details screen already puts voices there. I switch the base and update the comment that describes it.

Everything else in the row stays as it is: the duration text, voicePlayer.display on the first audio, and the tag-based play lookup. The beans in other screens are moving to similar names in the same change, so probably any other reader of RemindFile still needs a check. A test should cover three cases. A picture-typed file lands in the pictures list with its file URL. An audio file's tag resolves under recordDir. A file with a null post type is ignored.